Selecting the Games tab does nothing useful today. The app immediately bounces the selection back to Watch, so users can never stay on Games. Games should be a real, selectable destination like the other tabs. That also covers a home screen whose shortcuts lead to Games alongside Watch, Chat, Wallet, Resources and Profile.

In PortalApp a LaunchedEffect keyed on state.selectedTab watches for AppTab.GAMES and calls viewModel.selectTab(AppTab.WATCH) as soon as that tab is selected. This is why Games can never be kept. The rail now lists every AppTab entry through TV_MAIN_TABS, and the new HomeScreen offers a Games shortcut, so this redirect would fight both of them. I am deleting the effect outright. Moving the check into the view model would keep the same broken behaviour. Probably the content switch for the selected tab still needs a look so that GAMES and HOME map to real screens and don't fall through to something else.

Alongside this, the snackbar helper is becoming an extension on SnackbarHostState. Both double-back-to-exit branches therefore change from passing snackbarHostState as an argument to calling snackbarHostState.showAppSnackbar, with the same text and SnackbarDuration.Short. A test should pin down that choosing GAMES leaves state.selectedTab on GAMES. It should also check that the root back-press prompt still appears and that a second press within the window exits.